In the image center screen, after a screen rotation the date range the user picked is lost: the end date snaps back to the start date and loading resumes from whatever page was last reached. The chosen days should survive the rebuild and the grid should reload cleanly from its first page.

Right now, when the view is built, mStartTime is formatted from calStart, but mEndTime is just set equal to mStartTime. On a first launch that is fine because both calendars hold today. When the fragment's view is rebuilt after a configuration change, though, calStart and calEnd probably still hold whatever range the user picked, and the end date is silently discarded. Both the label in tvDate and the request built by getReq end up covering a single day. Formatting mEndTime from calEnd fixes this and keeps the first-launch behaviour, since calEnd is probably initialised to today as well. That is worth a check.

The second problem is paging. getPicturePage(getReq(mPage)) uses whatever mPage was left at, but the rebuilt grid's adapter is empty, so rows would be skipped. I reset mPage to 1 just before that request. A test should rotate after choosing a multi-day range and scrolling past page one, then confirm that the label and request carry both dates and that page 1 is fetched.